In TaskRunner, case 19 types the scope taken from FlightViewModel's view-model scope as v1.a. That name is unclear and hides what the object is. The local should carry the real coroutine-scope type so readers can see it is the view model's closeable coroutine scope.

In case 19, the code casts `this.arg` to FlightViewModel. It gets `scope` from `androidx.lifecycle.U_2.h(flightViewModel)` and types it as `v1.a`. It then reads several StateFlows from the view model: flightSession, screenTracker and the gpsSource updates. The label `v1.a` tells a reader nothing. The other places being updated alongside this one, such as the cast in ActionHandler on `dashboard.viewModelScope`, use `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, so that is the type I will use here too.

I only change the declared type of the local. The call and the flow reads stay as they are. I am not switching to an interface like CoroutineScope, because the sibling sites use the concrete class and I want the naming to be consistent. I still need to check that `U_2.h` actually returns CloseableCoroutineScope, so the assignment compiles without a cast. I also need to check that later uses of `scope` in this case still resolve. A build of this file is the main check, and behaviour should not change.